When the update dialog is created with a themed context wrapping the activity, its guard against showing over a finishing activity does nothing. The dialog can then be shown while the activity is finishing, which risks a window crash. The check should find the underlying activity.

Right now `show()` takes `getContext()` and only skips showing if that context is itself an `Activity` that `isFinishing()`. An `AlertDialog` built with a theme usually hands back a themed wrapper around the activity. In that case the `instanceof Activity` test fails, the finishing check is silently skipped, and the dialog can still try to attach to a dying window.

I'll unwrap the context in a loop: while it is a `ContextWrapper` and not yet an `Activity`, replace it with its `getBaseContext()`. Then the existing check runs on the real activity. A loop handles nested wrappers, unlike a single unwrap. It stops on an activity, which is itself a `ContextWrapper`, and on any non-wrapper base, such as the one beneath an application context, where the guard simply doesn't apply. The comment should also say the context is a theme wrapper. A test should build the dialog on a themed context over a finishing activity and check that it isn't shown.